Several Robolectric UI tests reach their screens unrealistically. The menu, disruptions and network-plans tests each create a bare FragmentActivity, drop a single fragment into android.R.id.content, and bind rows by hand. They never go through MainActivity's bottom bar or its fragment container, so they can pass while real navigation is broken. The tests should start from the home screen and reach screens the way a user does: tap a bottom-bar tab, scroll to and tap a menu entry, then check which screen MainActivity ends up showing. This shared navigation should live in one place, not be duplicated in every test.

Today the shared testing file has JsonServer, waitFor, loginNewUser, homeCards and homeItems, but nothing for driving MainActivity's navigation. Each test therefore builds its own FragmentActivity, adds MenuFragmentIlevia or MenuFragment to android.R.id.content with commitNow, and builds rows with createViewHolder and bindViewHolder. Rows made that way are detached from the RecyclerView. A click then swaps a fragment inside the bare activity, not inside MainActivity's R.id.container. The tests prove only that a fragment handles a click, not that the app navigates.

I'll add a few extensions on MainActivity next to homeCards. screen returns supportFragmentManager.findFragmentById(R.id.container). openTab sets selectedItemId on the BottomNavigationView R.id.bottom_navigation, which behaves like a tap, then idles the main looper. menuRows opens R.id.navigation_menu, takes the screen's view as a RecyclerView, and waits until it has children. It then returns a lazy Sequence over the adapter's item count; each step scrolls to that position, idles, and takes findViewHolderForAdapterPosition's itemView. This is better than binding view holders by hand because the rows are the list's real, attached children, so their click listeners work. Being lazy, the sequence lets openMenuEntry stop scrolling at the first row whose texts() contains the title. That row is then clicked and the looper idled.

The sequence is not cached: iterating it twice re-opens nothing but scrolls again, and the `!!` on findViewHolderForAdapterPosition assumes that scrolling and idling has laid out the row. That is worth checking on long menus. The callers now use startHome with these helpers and waitFor on activity.screen. The plans test goes through the home card generalPlansLayout instead. The loginNewUser comment also needs updating to say the IO work runs while waitFor drives the main looper. The tests should pin down the exact menu titles in order, and that tapping "Settings" leaves a SettingsFragment in the container.